The abstract data-binding classes for the editor's bottom panels, including GroupSelectBinding, have no standard way to inflate their layouts. Every caller has to know the matching layout resource and route through DataBindingUtil itself. That is repetitive and easy to get wrong. Each binding should be inflatable directly, the way generated bindings are.

GroupSelectBinding today is just an abstract ViewDataBinding with its button, container and radioGroup fields, set in the constructor. Nothing on the class ties it to its layout. Any fragment that wants one has to call DataBindingUtil.inflate with R.layout.lib_color_select_fragment_layout itself, which probably repeats the resource id at each call site. The sibling classes (ImageTextBindingBase, PositionSettingsBinding, RadiusSettingsBinding, ColorThicknessBindingBase, DecorationSettingsBinding) have the same gap, so I am fixing them the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fixed layout. That mirrors the generated-binding convention, and callers only pass the inflater, the parent and attachToRoot. It needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.welrovan.oreo.R. The cast comes from DataBindingUtil's generic return. If the layout's generated binding is not a GroupSelectBinding, that will fail at runtime, so the layout's binding class still needs a check. A test should inflate with a null root and attachToRoot false and assert that the fields are non-null. Existing call sites can then switch over.